The goods-type list sorting test is unreliable. It taps the price and popularity sort tabs and then checks the row titles. Often the expected order is already on screen before the tap's load has run, so the check can pass too early. Then the next tap fires while the earlier load is still going. The test should only move on once each sort tap's own load has finished and the list shows the expected order.

Right now goodsTypeListSortsByPriceAndPopularityAndPages clicks R.id.ly2 or R.id.ly3 and then calls shows, which waits until titles(a) equals the expected array. The first ly2 tap expects "纯棉T恤", "连帽卫衣", which is the same order the screen already has after the initial load. So that wait passes at once, before the reload begun by the tap is finished. The second ly2 tap then fires during that reload, and the later assertions race against requests still in flight. The cause is that the wait checks only the visible content, not whether the triggered load is done.

The list seems to show a progress dialog while it loads, so I can use that as the completion signal. I'll add a helper, sort, that performs the click, takes ShadowDialog.getLatestDialog() right after, and waits until that dialog is no longer showing and the titles match. I grab the dialog straight after the click so it is the one this tap opened and not an older one. That assumes the click opens the dialog synchronously, which I probably need to confirm in the list code. If nothing opens, getLatestDialog would return a stale dialog, or null and cause a crash. I'd rather not add a fixed sleep or poll some internal loading flag, because the dialog is what the user actually sees.

The four sort steps then become four sort calls with the same expected orders as before. The pull and paging steps that follow stay unchanged. I also need to import android.app.Dialog.